This screen's composable lambdas, like several neighbouring screens, run their null-receiver checks and remembered-value equality tests through an in-house helper, `app.lang.ObjectsEq`. That helper's methods are named differently from file to file: `checkParam`, `checkParameter` and `checkNotNullParameter` for the null check, and `equal` and `areEqual` for equality. Readers cannot tell whether these are the same operation. I want these call sites to use the standard Kotlin runtime checks under one consistent set of names, with unchanged behaviour: the same parameter names in failure messages and the same recomposition decisions.

Each branch of `ScreenContent.invoke` starts by checking its receiver scope for null. The scopes are `$this$PassportCard` and `$this$ModalBottomSheet`, and the check goes through `ObjectsEq.checkParam`. Later, each layout node block writes the compound key hash only when `composer.inserting` is true or when `ObjectsEq.equal(composer.rememberedValue(), Integer.valueOf(hash))` returns false. This helper does the same two jobs as the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. It is spelled differently in each file: `checkParam` here, `checkParameter` and `equal` in `MotionScreensKt`, and `checkNotNullParameter` and `areEqual` in `PassportContentLambda`. Those are probably all the same operation under different names, but nothing in the names confirms it.

One option is to rename the `ObjectsEq` methods so they agree. That keeps a private helper that only duplicates what the Kotlin runtime already provides, and every future reader still has to open it to learn its semantics. Pointing each call site at `kotlin.jvm.internal.Intrinsics` gives one well-known contract. It also matches the direction taken in sibling files, which are moving string and collection helpers onto `StringsKt` and `CollectionsKt` in the same way. In this file the work is mechanical: replace the import, turn the three `checkParam` calls into `checkNotNullParameter`, and turn the four `equal` calls into `areEqual`.

The risk lies in the semantics, not the syntax. `areEqual` is null-safe: it treats two nulls as equal and otherwise calls `equals`. A fresh composer can return null or an empty sentinel from `rememberedValue()`, and comparing that with a boxed `Integer` must come out false so the hash still gets written. I need to confirm that `ObjectsEq.equal` has the same null handling. If it compared by reference, boxed integers outside the small cache would have compared unequal, and this swap would quietly reduce how often `ComposeRowLayout.reconcile` runs. For the null check, the parameter-name strings stay exactly as they are. The exception type and message format of `checkNotNullParameter` may differ from what `ObjectsEq.checkParam` threw, so anything that catches or matches on that message needs a look.

The surrounding logic is not touched. The skip rule `(flags & 17) != 16 || !composer.isSkipping()` and the order of the `ComposeUpdater.set` calls stay as they are. Only the helper behind the guard changes.

Beyond this file, every remaining caller of `ObjectsEq` has to be found before the helper can be removed. The same goes for `CollectionChecks`, `ListUtils` and `StringUtils`, whose imports are being dropped elsewhere. Until a project-wide search comes back empty, `ObjectsEq` has to stay in place.

A test should pin down three things. First, invoking each branch with a null receiver fails, and the failure names `$this$PassportCard` or `$this$ModalBottomSheet`. Second, the key hash is written when the composer is inserting. Third, when the remembered value equals the current hash, the write is skipped, including for hash values large enough that boxed `Integer` instances are distinct objects. A null remembered value should also still trigger the write.